When the download-complete list decides whether to re-add a task, it compares the stored download state against bare numbers (102, 103, 104, and 0 for the reset). Nobody reading it can tell which state each number means. It should read in terms of the download manager's named states, so it is clear and stays in step with them. Behaviour must not change.

Today, when a stored state exists, the code leaves it alone if its value is 103, 102 or 104, and re-adds the task for anything else. For 103 it also looks up the cache file through StorageUtil.getCachePathByTvInfo. If that file is non-null and missing, it sets the state to 0 and deletes the stored record via delStateByTVInfo. A null path leaves the state as it is. The logic is sound, but the literals hide its meaning. I read them as finished, error and paused, with 0 as unknown. I'll switch to QDLState.STATE_FINISH, STATE_ERROR, STATE_PAUSE and STATE_UNKNOW. I'll also rewrite the English comments to name the states, and leave the Chinese inline note as it is.

This only holds if those constants equal 103, 102, 104 and 0, so I still need to check their definitions in QDLState. If they differ, which tasks get re-added or reset would silently change. A test should pin down three things. A finished state with a missing cache file becomes unknown and its record is deleted. A finished state with a null path is left unchanged. Error and paused states are skipped, and every other state re-adds the task.